When an upgraded build starts for the first time, data left behind by the old version isn't migrated. Examples are the old schedule ranges and a stored Dropbox login. Users who upgrade should get that data migrated once, automatically, when the app starts, and not on fresh installs or later starts.

Today `WaterApplication.onCreate` installs the crash handler and calls `scheduleUpdateCheck()`, and that's all. Nothing at startup compares the version the previous run stored with the installed one. A migration service, `UpdateIntentService`, is probably meant to run on upgrade, but nothing starts it here. I'll read `Preferences.getInstance(this)` and treat it as an upgrade when `isFirstBoot()` is false and `getCurrentVersion()` differs from `AppUtils.getVersionCode(this)`. In that case I'll start the service. The first-boot guard keeps fresh installs out, because they have no old data to migrate.

I'll do the check in the Application, not in an activity, so it runs however the process starts. The service should probably write the new version code once it finishes. Then the next `onCreate` finds the versions equal and starts nothing, and I need to confirm that the service does this. A test should set up what version 120 left behind and report version code 130. It should then assert the service starts exactly once, the old range's end hour becomes 22, the Dropbox token migrates, the stored version becomes 130, and a second `onCreate` starts nothing.